TeenPattiModule still builds its store and token tracker through the old component and store-factory packages and method names. The rest of the network stack has moved to the shared volley component and the new store factory, so this module needs to follow for the build to hold together.

Right now TeenPattiModule imports ComponentBase from app.core.component and StoreFactory from network.auth.store. It builds its store field with createStore(), and getTracker casts store.getDelegate() to TokenManager. Elsewhere the codebase now uses app.net.volley.ComponentBase and app.network3.StoreFactory. On the factory, newRequest() has taken over the old create() in AuthSdk. On the component, getDispatcher() has taken over the auth-context accessor in NetworkApi, ApiRequest and ConfigurableRequest. This module is probably one of the last callers of the old API, so it will not compile once the old types are gone.

I'll switch both imports and call newRequest() and getDispatcher(), leaving behavior the same. The field comment still holds: getTracker does an unchecked cast. So the new factory must hand back a component whose dispatcher is a TokenManager, or callers get a ClassCastException. I won't add an instanceof fallback the way ApiRequest does, because getTracker has no obvious default. A test should build the module and check that getTracker returns a TokenManager.